The MV layer's readiness check reports "not ready" whenever the visible-region initialisation has already signalled before the check runs. The lost signal causes needless waits of up to 500 ms and false not-ready results. Readiness should stay true once it has been signalled.

Right now isReady() takes the lock, clears frameReady unconditionally, then waits up to 500 ms for initVisibleRegion to notify. If initVisibleRegion has already set frameReady and notified before isReady gets the lock, that notification is lost. The reset wipes the earlier result, and the method either times out and returns false or stalls for the full wait. The fix is to treat frameReady as sticky state and wait only when it is still false. After the wait the flag is read again, so a signal that comes in during the wait still counts.

I'm also making released volatile. It is probably read from a thread other than the one that sets it, and I'd rather not rely on the lock for its visibility. A test should cover two cases: signalling before isReady is called returns true at once, and signalling during the wait returns true before the 500 ms limit.